In the SkyDrive sort popup, the two time-sort options highlight the wrong way round. Picking one lights up the other. Also, closing the popup after making a choice leaves the dropdown arrow in its opened state. The selected option should be highlighted correctly, and the arrow should go back to normal when the popup closes.

The method that colours the three sort options paints nameSortView when sortType is 0. It paints timeSortView when sortType is 1 and timeDescSortView when sortType is 2. That mapping probably does not match the values the click handler stores for each time option, which is why the highlight lands on the other one. I could remap the stored values instead, but those values are probably read by sortChangeListener and whatever persists the sort. Changing them could silently flip the real ordering. So I swap only the colour comparisons: timeSortView becomes selected for 2 and timeDescSortView for 1. The comparisons for name and the unselected colour stay as they are. I still need to confirm which constant each click actually writes.

The second problem is in the click path. It calls sortChangeListener.onSortChanged() and then popupWindow.dismiss(), but it never resets the arrow. I add a call to restoreArrow() right after the dismiss. If a dismiss listener also restores the arrow, the call just runs twice, which should be harmless. A test should check that each option highlights only itself, and that after picking any option the popup is gone and the arrow is back to its normal state.